Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a Backend on port 0, points the "hfw.api.base" system property at its URL, and afterwards clears the property and stops the server. MeTabTest and the other screen tests each carry their own copy of this. Make it one shared piece that every test uses, so a change to how the backend is wired happens in a single place.

Right now MeTabTest holds a Backend field. Its @Before method calls Backend.start(0) and sets "hfw.api.base" to backend.url(). Its @After method clears the property and calls backend.stop(). MainTabsTest, WithDrawChannelTest, WalletHomeTest, ScanCodeLoginTest and the rest carry the same lines. I'll move that into a JUnit rule in com.sj56.hfw, BackendRule, and declare it in each test as a public final @Rule field. I could have used a common base class instead, but some tests may already extend something or want other rules. A rule composes better, and it ties teardown to each test's lifetime even when the test fails.

The rule has to keep the same order as today. It starts the backend, then sets the property, and clears the property before stopping. That way app code never reads a stale base URL. Some tests probably call methods on the backend field to seed data, so I'm keeping the field name "backend", and the rule should probably expose the same calls or the Backend itself; I still need to check what they use. Each test drops its After, Before and stubs.server.Backend imports. The existing tests, passing unchanged, are the check that the property is set for every test and cleared after it.